Several of the popup classes, including the one that shows how long a live session ran and its room or platform name, keep their PopupWindow in a field called photoWindow. The name has nothing to do with photos. It is probably left over from copying an album-related popup, and it misleads anyone reading the code about what the field holds. The field should be named for what it is, a generic popup window, and the naming should match across these popup classes. Behaviour must not change at all: the same sizing, animation, outside-touch handling, showing, dismissing and listener wiring.

Today LiveEndPowWindow builds its window lazily in createPopWindow. The build runs only when the field is null. It inflates pow_live_push_end, sizes the window from size_310 and size_200, turns outside touches off, and sets the album_detail_info animation and an empty ColorDrawable background. The methods isShown, onDismiss, setDismissListener and showPopupWindow all read that same field. The field is called photoWindow, even though this class is about a live session ending. The sibling popups follow the same pattern: LiveUrlSameWindow, HdmiSettingPowWindow and TimerWakeUpPowWindow all use photoWindow as well. The name is probably inherited from an album popup, since the album_detail_info style also shows up here. Either way, it describes the wrong thing.

The fix is a plain rename to popupWindow. The field is private, so every use sits inside the class: the null guard and construction in createPopWindow, the three setter calls, isShowing, both dismiss branches in onDismiss (the direct main-thread call and the lambda posted through MainThreadHandler), setOnDismissListener, and showAtLocation. I could give each class its own purpose-specific name, such as liveEndWindow or hdmiWindow. But the classes share one structure, and a single neutral name across all of them makes them easier to compare and keeps the door open to pulling out a common base later. For that reason I'm applying popupWindow in every one of these files rather than just this one.

Edge cases are mostly about missing an occurrence. A stale reference would fail to compile, so partial renames can't slip through silently. The lambda inside onDismiss is the one I'd most easily overlook. HdmiSettingPowWindow and TimerWakeUpPowWindow assign a CustomPopupWindow to the field, and the declared type stays PopupWindow. The rename leaves that untouched. Nothing outside these classes should depend on the field, because it is private. Reflection or ProGuard rules that name the field are unlikely, but I still want to grep for the string photoWindow to be sure. Comments that mention the old name also need updating.

Beyond the four files in front of me, other popup classes in the project probably use the same photoWindow name. I'll search the codebase and rename them together so the convention stays consistent.

No new behaviour comes with this, so any test only has to confirm nothing moved. The window should still show centred through showPopupWindow. isShown should return false before creation and track isShowing afterwards. onDismiss should dismiss on the main thread and also when it is called off it. An outside touch should not close the live-end window. A successful build is the main guard. A quick manual pass through each affected popup confirms the rest.